The counter details view model is hard to read and maintain because its state holders and coroutine launches go through opaque helpers: fields typed `s2.O_2`, factories like `s2.B.b(...)`, writes like `.j(null, value)`, and launches like `p2.C_2.p(scope, null, 0, job, 3)`. Nobody can tell at a glance what the flows are or how jobs start. The same pattern appears in the other view models and in the selection collector.

I want this code expressed with the standard kotlinx.coroutines state-flow and launch API, so intent is obvious. Behaviour must stay exactly the same.

Right now `CounterViewModel` holds five state fields typed as `s2.O_2`: `counterState`, `entryState`, `editorState`, `editorFlow` and `accentColor`. The constructor creates them with `s2.B.b(...)`. Every mutation calls `.j(null, newState)`, and every background job is started with `p2.C_2.p(J_2.h(this), null, 0, job, 3)`. The exception is `deleteCounter`, which passes `kotlinx.coroutines.NonCancellable.INSTANCE` as the second argument and `2` as the last. The code works, but the names say nothing. A reader has to infer that `O_2` is a mutable state flow, `B.b` is its factory, `j(null, x)` is an unconditional value write, and `C_2.p` is `launch`, with the trailing int probably acting as a defaults mask.

The cause is simply opaque naming, not a logic bug. So the fix is to use the real types and entry points: `MutableStateFlow`, `StateFlowKt.MutableStateFlow(...)`, `setValue(...)`, and `BuildersKt.launch(scope, context, start, block)`. I considered wrapping the odd helpers behind well-named local methods instead. That would leave two layers to understand and would diverge from the other view models, which should read the same. Calling the library directly also makes explicit what the defaults mask was hiding.

The launch translation needs the most care. A mask of `3` with `null, 0` means both context and start were defaulted. I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `deleteCounter` the mask is `2`, so the context argument is real and only the start is defaulted. There `NonCancellable` must stay as the context, with `CoroutineStart.DEFAULT` for start. If I get that wrong, deletion could be cancelled when the screen leaves, and the comment above the method says it must finish. For writes, I am treating `j(null, x)` as the same operation `setValue` performs internally: an update with no expected-value check. That keeps the existing equality-conflation behaviour unchanged. I should double-check that reading before relying on it. I am leaving `J_2.h(this)` as the scope accessor for now. Its name is unclear, though it probably returns the view-model scope the other view model obtains via `ViewModelKt.getViewModelScope`. It deserves a separate look.

Aliasing has to survive intact. `entryState` is the same object as `counterState`, and `editorFlow` is the same object as `editorState`. The comments and the selection handler depend on a write through one name being visible through the other. Changing only the declared type keeps that identity, because the assignments stay the same. The same holds for `state`/`mutableState` and `uiState`/`mutableUiState` in the other view models.

Other files have to move in step, since they touch these fields. `CounterSelectionHandler` implements the opaque collector interface with a method `b(value, W1.d_2)`. It should become a `FlowCollector` with `emit(value, Continuation)`. Its `.i(...)` and `.j(null, ...)` writes become `setValue`, and its note-loader launch gets the same treatment. `CounterFormViewModel` and `CountersViewModel` get the identical type, factory, write and launch replacements. Anything else that reads these public fields as `s2.O_2` still needs checking so it compiles against the new type.

Tests should pin down that each toggle flips exactly one flag, with `toggleDetailsVisibility` flipping `deleteConfirmation` and `toggleHeaderVisibility` flipping `expanded`. They should check that a write through `counterState` is visible through `entryState`, and that `updateSelectedIndex` is observable on `editorFlow`. They should confirm that `updateEntryDetails` sets validity from whether `count` is non-null, and that `deleteCounter` still runs to completion after the view-model scope is cancelled. The three constructor loaders and the entry update, reset and note-save jobs should each still start exactly once per call.